When the head camera's image processing drops its link on port 6621, the program never connects again. Stations stay silent until they are restarted. The reconnect paths in this class also open the other image processing link instead of this one. Incoming JSON is parsed per raw read, so a message that arrives split or merged with another is silently lost. A barcode of "0" can still get accept commands sent before it is rejected. The link should recover by itself after a drop, a failed write or an explicit disconnect. Every newline-terminated message should be handled, and "0" should never be accepted.

Right now the constructor overwrites the static socket, input and output every time it runs. ReceiveMessage reads from that static socket into a 500-byte buffer and treats each read as one whole JSON message. When the peer closes, read returns -1 and the loop just ends. An IOException lands in an empty catch. Neither case clears GoruntuIslemeBaglantiSaglandiMi or GoruntuIslemeHaberlesmeDevamEdiyorMu, and neither opens a new connection, so a dropped head camera link stays dead. The two places that do try to recover, GoruntuIslemeHaberlesmeBaglantiKes and the catch in sendMessage, construct GoruntuIslemeHaberlesme. That is the other link, not this class, which looks like a copy-paste slip. The comments repeat the wrong name.

sendMessage has a further gap. PrintWriter swallows write errors, and socket.isConnected() stays true after a socket has been closed. A write to a dead peer therefore never reaches the catch that is meant to reconnect. I'll call output.checkError() after the println and throw an IOException when it reports a failure, so that catch actually runs.

For receiving, the sender should write one JSON object per line. Our own output is an autoflushing println, and the Python side probably matches it. So I'll read with a BufferedReader and readLine instead of enlarging the buffer. A bigger buffer would still split or merge messages depending on how TCP delivers the bytes. Reading lines makes the byte boundaries irrelevant. When readLine returns null, the peer has closed. I'll throw an EOFException at that point, so a clean close and a failed read go through one reconnect path.

The tricky part is deciding which connection a receive thread belongs to. Because socket is static and overwritten by every new instance, an old thread reading socket could end up on a newer connection. Its failure could then tear down or duplicate a healthy link. I'll give each instance its own baglanti, set in the constructor, and read only from that. The reader I create in ReceiveMessage wraps baglanti rather than reusing the static input, since input can also be replaced. The static input is probably only closed elsewhere, but I need to check that nothing else reads from it. On failure the thread closes its own baglanti. It reconnects only if baglanti is still the current socket and was not already closed. If GoruntuIslemeHaberlesmeBaglantiKes closed it, that method reconnects itself. If a newer connection has replaced it, reconnecting again would create a duplicate. I'll compute that decision before calling close, otherwise isClosed would always be true.

For barcode "0", the loop over _SiseBilgileriListesi accepts any list entry whose barcode equals gelenBarkod. It sends the accept commands and only then does the later check reject "0". I'll require gelenBarkod to differ from "0" in the match itself, so no accept command goes out. The rejection branch after the loop stays as it is.

A test should run a local ServerSocket on 6621, construct the class, accept a connection and close it. It should then expect a second connection to arrive, which covers reconnect on peer close. Next it closes the server and calls GoruntuIslemeHaberlesmeBaglantiKes. That reconnect attempt fails, and the old receive thread must not spawn another connection, because its socket was closed deliberately. Finally it reopens the server and calls sendMessage. The write onto the closed socket should be detected and produce a fresh connection that the server accepts within its timeout.